The click handler code for the profile-transfer selection screen is hard to read. Locals are named with leftover numeric suffixes: selectProfileTransferActivity2 and selectProfileTransferActivity3 for the same screen, and activity2, activity3, activity4, activity8 and intent2 through intent5 for plain one-off values. The numbers carry no meaning and suggest that separate objects are involved when they are not. I want these locals to have plain, meaningful names so the transfer branches can be followed and reviewed easily. Nothing about what the screen does, starts, logs or finishes may change.

In case 17 of the click handler, this.target is cast to SelectProfileTransferActivity and held as selectProfileTransferActivity2. The handler clears endTransferSession, sets exitReason to 1, and then either builds a multi-profile request list or handles the single selected profile. The single-profile path goes to the carrier-app notice, the Wi-Fi error screen, the connect-in-carrier-app screen, the transfer confirmation, or InsertSimActivity for a result. Case 19 casts the same target again as selectProfileTransferActivity3, logs two opt-in metrics in setup wizard, sets exitReason 16, sets the result, cancels the transfer and finishes. Inside the branches, further casts of this.target are named activity2, activity3, activity4 and activity8, and the intents are intent2 through intent5.

The suffixes add nothing. Each of these names refers to the same activity instance, or to an intent used exactly once. The numbering makes a reader wonder whether "2" and "3" are different screens, and it gets in the way of comparing the carrier-app branches side by side. Only the names need to change.

Case 17 and case 19 are each wrapped in their own braces, so both can declare selectProfileTransferActivity without clashing. The three carrier-app branches are sibling blocks, so each can declare its own activity and intent. The multi-select try block already declares activity in a sibling scope, and the InsertSim branch is another separate block, so naming its cast activity is fine too. I rename intent5 to confirmIntent rather than intent because it specifically holds the TransferConfirmActivity intent, and the descriptive name reads better at the startActivity call.

I leave activity6 and activity7 alone. They live in the same block, so they cannot both become activity, and merging them into one variable would change more than naming. That block also reads the target through several other casts, and reshaping it is a separate cleanup.

The main risk is a name collision with a local or parameter in the enclosing method. Java rejects a local that redeclares an enclosing local, though shadowing a field is allowed. The switch and its other cases still need a look to confirm that nothing named activity, intent or selectProfileTransferActivity is declared at an outer scope. The compiler will catch any such collision. Behaviour stays exactly the same: the same fields are set in the same order, the same intents are built with FLAG_ACTIVITY_FORWARD_RESULT, the finally blocks still finish the screen under the same conditions, and InsertSimActivity is still started with request code 1. No other file refers to these locals, so nothing else has to change.

Because this is a pure rename, the first check is that the file compiles. After that, any existing tests for this screen should pass unchanged. If coverage is thin, useful tests would pin down the following for case 17. In the single-select path with transferType 1 in setup wizard, UseCarrierAppToSetUpActivity is started with the carrier name and the screen finishes. Outside setup wizard without Wi-Fi, the Wi-Fi error screen receives both extras. A preferred physical SIM starts InsertSimActivity for a result without finishing. For case 19, the test should check that exitReason 16 and result 1 are set before finish.